The date-field wrappers in the datefields package, such as DividedField, are written against types and methods with unclear short names (dl.b_2, dl.d_2, gl.d_2, and methods like C, b, a, p, w, y). Nobody can tell from reading them which Joda-Time contract they implement or which operation each override is. That makes the floor-division and remainder logic hard to review or test. I want these classes expressed in terms of Joda-Time's own DateTimeField, DurationField and field utilities, with meaningful method names, and no change in behaviour.

DividedField wraps another field and shows its value divided by a fixed divisor, using floor division so negatives round down. Its `b(long)` returns the quotient and `C(long, int)` checks the new value against iMin..iMax through `d_2.h`. It then writes value times divisor, plus the wrapped value's non-negative remainder, back into the wrapped field. The other overrides are less clear. `a` adds, `i` and `p` return the unit and range durations, `l` and `m` return the max and min, and `w` and `y` are rounding-type operations. I can only work out which is which from context and from the comments.

The trouble is not the arithmetic but that every type and call is named opaquely. The types are dl.b_2, dl.d_2 and gl.d_2, and the base is a_2 in DelegatingField. These line up one-to-one with Joda-Time's DateTimeField, DurationField, FieldUtils and BaseDateTimeField. `p()` reads as getRangeDurationField, `i()` as getDurationField, `l`/`m` as getMaximumValue/getMinimumValue, `w` as remainder, `y` as roundFloor, `h` as verifyValueBounds, and on DateTimeFieldType `h()` is getDurationType. The class already imports DateTimeFieldType and ScaledDurationField from org.joda.time, so the real library is on the classpath. I will bind directly to org.joda.time.DateTimeField and DurationField and rename each override to the library method it implements.

I could keep the short names and add a comment mapping each one, but that leaves callers and reviewers decoding the same puzzle. It also keeps the project tied to whatever those short types are. Extending BaseDateTimeField directly means the compiler checks every @Override against the real contract. So a misnamed override now fails to build instead of quietly adding an unrelated method. That check is the main reason to rename rather than alias.

The rename must not touch semantics, so I will carry every expression over exactly. That covers remainderOf for negative wrapped values and the floor-division bounds, where -5..59 with divisor 10 gives -1..5. It also covers the branch where `getDurationField()` of the wrapped field is null, which leaves durationField null instead of building a ScaledDurationField. getRangeDurationField still falls back to the wrapped field's range when none was passed in. The `divisor >= 2` guard in the constructor stays as it is. remainder becomes `set(j, get(getField().remainder(j)))`, and roundFloor sets the wrapped field to get(j) times divisor and then floors it, just as before.

This cannot land alone. DelegatingField has to extend BaseDateTimeField, and its delegating methods become set, get, getDurationField, getRangeDurationField and isLenient. It also checks `isSupported()` instead of `v()`. RemainderField needs the same treatment, including its roundCeiling, roundHalfFloor and similar delegates. Anything else in the project that constructs these fields or calls the old short names probably needs updating too, and I should search for remaining references to dl.*, gl.* and the single-letter methods. The same style of renaming is happening in the Hilt-related classes alongside this, but that is separate from the date fields.

Tests should pin down behaviour, not names. With divisor 3 on a wrapped value of 7, setting 4 should produce 13. get should floor negatives, so a wrapped -1 with divisor 3 reads as -1. The min and max for a wrapped -5..59 field with divisor 10 should come out as -1 and 5. Setting outside those bounds should throw. A wrapped field with a null duration should yield a null getDurationField. With no explicit range, getRangeDurationField should return the wrapped field's range. The constructor should reject a divisor below 2, and an unsupported or null wrapped field should raise IllegalArgumentException.